On a contact's profile screen, tapping "send message" before the profile has finished loading crashes the app instead of doing nothing. The screen should ignore that tap until the data arrives and should then show the profile as usual. A failed download should also tell the user that fetching the data failed, not fail silently.

Right now `btn_send_message` reads `contactInfo.getIsFriend()` whenever `isFriend` is not greater than zero. `contactInfo` is probably filled only when the background `MyRunnable` finishes, so an early tap on a stranger's profile throws a null pointer exception. I'll return early when `contactInfo` is null. That way the tap starts no activity, and the screen still fills in normally once the task completes. In the handler, `ERROR_DOWNLOAD_MESSAGE` only prints to stdout. I'll give it the same "获取数据失败" toast that `ERROR_DOWNLOAD_NO_DATA` already shows.

The static `instance` is set in `initData` and is used as the context for the remark intent. That keeps a destroyed activity reachable. I'll use `ContactInfo.this` for the intent, and clear `instance` in `onDestroy`, but only when it still points at this activity, so a newer instance isn't wiped out. Other users of `instance` still need a check for null handling. The test should hold the background task, click send, assert that no activity was started, then release the task and wait for the name to appear.